In TrackVisibleItems, the visible-items tracking keeps using whatever isComponentVisible value it saw when it first started. If the component becomes visible or hidden later, with the same list state key, newly visible items are reported wrongly or not at all. It should follow the caller's current visibility.

Right now the LaunchedEffect is keyed only on listStateKey. Inside it, snapshotFlow builds a Pair from isComponentVisible and getVisibleIndices(). Because isComponentVisible is a plain Boolean parameter and not state, the flow's block captures the value from the first composition. When the caller later passes a different value, the effect does not relaunch and the snapshotFlow never sees the change. The existing comment even says so. As a result, the `if (isVisible)` branch stays stuck on the launch-time value.

I could add isComponentVisible as a key to LaunchedEffect. But that restarts the effect, which resets previouslyVisibleIndices to an empty set. Every toggle back to visible would then report all visible items as new again. Wrapping the value in rememberUpdatedState avoids that: the effect reads a State, snapshotFlow reacts to it, and the effect keeps running. I'll also update the comment to describe the new behaviour. A test should flip isComponentVisible with the same listStateKey and check that onNewItemsVisible starts or stops firing without a relaunch.